Views in the core module look up their layouts, view ids and drawables through the module's own holder classes (LayoutIds, ViewIds, DrawableRes) rather than through the standard generated R class. That indirection adds a second naming layer and can drift from the actual resources. The views, starting with the detail view stepper, should reference resources through R directly, with no change in behaviour.

Right now UIDetailViewStepper inflates its layout with LayoutIds.detailViewStepper, and initViews finds stepContainer and stepScrollView through ViewIds. Other views in the module do the same: FixedHeaderTable, UIButtonGroup (which also uses DrawableRes for the option button background) and RevisionDocumentActivity. The holder classes are probably thin wrappers over R. The straightforward fix is to import com.belbemex.core.R and switch each reference to R.layout, R.id or R.drawable, keeping the same resource names so nothing behaves differently. I'll drop the now-unused LayoutIds, ViewIds and DrawableRes imports. I'm leaving ResourceIds alone for the string lookup in RevisionDocumentActivity, since that isn't part of this pass.

The main risk is a name that doesn't match an R entry. The layout name detailViewStepper is camelCase, so I should confirm the layout resource really uses that name. Anything else that still references the holder classes needs a look before those classes can go. Since the change is mechanical, the test that matters is a compile plus inflating each view and checking that stepContainer and scrollView come back non-null.